The live view for these IP cameras connects and receives the camera's H.264 frames and audio, but the monitor does not show the stream's real pictures, and the audio the camera sends is thrown away. Opening a camera's live view should show its video on the monitor, at the stream's own width and height and in the right colours, and should play its sound. The audio should stop when the screen is left. Without this, the live view is of little use: users cannot actually watch or hear their camera.

Right now callBackH264Data checks that we are streaming and that the frame is for mDevUID, then hands it to mMonitor.decoderVideoDataOpenGL. From what the live view needs, that path probably never turns a real H.264 access unit into a picture of the stream's size, and I need to confirm that against Monitor. callBackAudioData has an empty body, so every PCM buffer from the camera is discarded. The activity has no decoder and no audio output of its own.

For video I want the activity to own a SurfaceDecoder. I prepare it with SoftDecoderPrePare where the monitor is looked up, and in the callback I call decode with the timestamp, type == 1 as the keyframe flag (I still need to check that this is how the bridge marks I-frames), the buffer, and mMonitor as the target. This puts decoding in a component that can be tested on its own, instead of relying on the monitor's GL path. The frame callback probably arrives on a bridge thread, while onDestroy runs on the main thread. So decode and release both run synchronized on mSurfaceDecoder, which stops a late frame from reaching a released decoder. onDestroy still calls deattachCamera after the release.

For audio I use the existing CustomBuffer and AudioPlayer. The player starts where mStreaming becomes true, just before startLiveStream. onPause stops and clears it after stopLive. In callBackAudioData, while mStreaming is set, I wrap each buffer in a CustomBufferData whose head has length = size and nCodecId = info1. I copy the bytes with Arrays.copyOf(pcm, size), because the caller probably reuses pcm, and the copy also trims it to the valid length. Unlike the video path, the audio callback carries no device id, so only the mStreaming flag gates it. I also still have to check whether info1 really is a codec id as AudioPlayer understands it.

Other pieces must move with this. SurfaceDecoderTest should stop building a hand-made SPS/PPS/IDR and instead expose solidStream, which encodes a solid-colour picture with jcodec into an IDR followed by P frames. That gives decoders, including this activity's, a real stream to work on. IOTCAPIs needs a fake device that can be given frames.

The activity test should register a fake camera fed with a 352×288 solid-colour stream and connect it. It should then start the activity with dev_uid, idle the main looper, and wait until the monitor's drawable is a BitmapDrawable. It should then assert that the bitmap is 352×288, and that the centre pixel's red is near 0xff and green near 0 within a tolerance of 8. At the end it pauses, stops and destroys the activity and calls StopPPPP, which also covers the teardown path under the lock.